The same value, the result of SecurityHelper.MakeAuthorization(), is held under different local names across screens: key, signature, basicAuthVal, obj, cvcToken, hash_bear. That makes the code harder to read and search. Call it one consistent, descriptive name everywhere, with no change in behavior.

In this screen the request path builds the value with SecurityHelper.MakeAuthorization(), stores it in a local called key, and passes it as the first argument to lotoStatisticsService.TKGiaiDBNgayMai. Other places hold the same value under names like signature, basicAuthVal, obj, cvcToken and hash_bear. The name key is misleading: it suggests a cache or map key, or a secret, when the value is the authorization passed to the service call. I'm renaming the local to authorization here and at the matching call sites, not extracting a shared helper. A helper would reshape each request path, and that goes beyond what is wanted.

The rename is local to one method block. The only risk is a clash with another variable named authorization in the same scope, so I'll check each block before renaming. Comments that call the value a "signature" should be reworded to say "authorization". There's no runtime change to test. Compiling is the check, along with searching for any leftover old names at MakeAuthorization() call sites.